The wallet panel's one-time alerts for a pay-frozen or locked wallet still reach settings through the old `AppSettings.instance` accessor and the old `markShown()` call. The settings API has since changed, so these call sites no longer fit it. They need updating so the panel builds again and each alert still appears only once.

In `WalletPanelHelper` the panel checks `data.isPayFrozen` and `data.isLocked`. For each, it reads a "has shown" flag, `hasShowWalletLockedAlias` or `hasShowWalletLockedV2`, from `AppSettings.instance`. If the flag is not set, it sets the flag with `markShown()` and then shows `showConfirmDialog` or `showLockedDialog`. The settings object is now reached through `AppSettings.getInstance()`, as other helpers like `ChannelInfoHelper` are moving to. The flag's setter is probably now `mark()`, so the current calls don't match.

I'll keep the logic exactly as it is and only change the accessor and setter names. I'm not going to cache the instance in a local or restructure the checks. The flag still has to be set before the dialog opens, so a rebuild doesn't show it twice. Both flags are separate, so a wallet that is both frozen and locked still gets both dialogs. A test should confirm each dialog shows once per flag and not again on the next update. Other callers of these flags probably need the same rename, which still needs a look.